The zoomable image view is not wired up. Its touch handler reports drags and flings through a callback type that the image-zooming helper does not implement. Drags, flings and pinch steps should all reach that helper through one callback so images can be panned and zoomed.

Right now GestureHandler keeps a GestureCallback in its listener field and takes one in its constructor. The Attacher that makes an ImageView zoomable implements PointCallback instead. It passes itself into GestureHandler and handles drags in onPoint2D. ScaleListener already reaches through handler.listener to call onPoint3D with the scale factor and focus point. So the handler has to hold a PointCallback, both in the field and in the constructor. Otherwise none of this compiles or connects. I could wrap the Attacher in a GestureCallback adapter, but that adds a layer just to forward calls. One interface for drag, pinch and fling is simpler, and I'll say so in the class comment: onPoint2D for drags, onPoint3D for scale steps, onPoint4D for flings.

The fling and drag logic inside the handler should keep its behaviour; only the receiving type changes. I still need to check whether anything else uses GestureCallback. A test should check three things. A drag past touchSlop reaches onPoint2D. A fling at or above minFlingVelocity, depending on the comparison the handler uses, reaches onPoint4D. A pinch reaches onPoint3D, while a NaN or infinite factor does not.